The app cannot store or read the database password from its configuration file yet. Encrypting the password typed in the database settings and decrypting it later both fail at once with "da scrivere". That means a saved configuration can never be turned back into a working database connection. The password entered in the database settings screen should be written to the configuration file in encrypted form. On the next start, the app should read the database address, user and that password and connect. A missing or empty password should still work, and an unreadable value should give a clear database error rather than a crash.

Right now `cryptPassword` and `decryptPassword` in `Commands` only throw `UnsupportedOperationException("da scrivere")`. The settings flow takes the plain password from `ZigbeeDataBaseController.crypt` and has no way to produce the value stored under `db.password`. Nothing in the class opens a JDBC connection from the configuration either. I want a matching encrypt/decrypt pair and a single private helper, `connessione`, that builds the connection from `db.url`, `db.user` and the decrypted `db.password`, all read through `leggiConfig`.

For the cipher I use AES from the standard `javax.crypto` API, so no new library is needed. Both directions need the same key, so a private `chiaveCrypt` derives it. It takes a SHA-256 digest of a fixed string and keeps the first 16 bytes. The ciphertext is Base64-encoded so it fits in a properties file as plain text. The two public methods have different error contracts on purpose. `cryptPassword` keeps its existing signature with no checked exception, so it wraps `GeneralSecurityException` in `IllegalStateException`. `decryptPassword` now declares `throws GeneralSecurityException`, because a bad stored value is something callers should handle. Its current callers probably need a look, since the new checked exception may break their compilation.

In `connessione` I handle the edge cases explicitly. A null or empty `db.password` becomes an empty string without attempting decryption. A value that is not valid Base64 makes the decoder throw `IllegalArgumentException`, and a value that decodes but fails to decrypt throws `GeneralSecurityException`. Both are turned into an `SQLException` with the message "Password del database illeggibile". That way every database caller deals with a single exception type. I keep the connection code inside its own collapsed editor-fold region named DATABASE, so later `db*` methods can sit next to it.

Tests should check that decrypting the output of `cryptPassword` gives back the original text, including non-ASCII characters, since both sides use UTF-8. They should also cover three other cases. An empty `db.password` must still reach `DriverManager`. A garbage value must surface as `SQLException` and not as a runtime exception. A configuration file written the way the test base `ProvaZCon` writes it must produce a working connection to the test database.